The visible-range code in GlobalTemplateItemAdapter calls the staggered grid layout manager through short, unclear method names (W, J, K). It is hard to read and probably doesn't match the layout manager's real API. It should use the standard span-count and visible-position calls so the adapter reads clearly and builds.

Today the adapter sizes two arrays from layoutManager.W(), then fills one with J(...) and the other with K(...). It reads entries 0 and 1 of each, takes the smaller first position and clamps negatives to 0. From how the arrays are used, W is probably the span count, J the first visible positions per span, and K the last completely visible positions per span. I'll map them to getSpanCount, findFirstVisibleItemPositions and findLastCompletelyVisibleItemPositions. The choice between "completely visible" and merely "visible" matters. In GlobalSearchResultActivity a different letter, M, becomes findLastVisibleItemPositions, so K needs its own name and must not be merged with it.

The logic itself stays the same. The existing comment still applies: with fewer than two spans, reading index 1 throws. TemplateItemAdapter, GlobalSearchResultActivity and MoreTopicsActivity carry the same kind of opaque calls and get the same renaming. A test should use a two-span grid and check that the first and last computed positions match what the layout manager reports, with negatives clamped to 0.